The group screen and its callers identify group kinds with bare integers: 1 for group friends, 2 for all friends, 3 for chat, 4 for event. Every sender and receiver has to agree on these by convention. These values should be named and shared so a mismatch cannot creep in unnoticed.

In EventsAdapter, tapping an event serializes it into the "leadersEvent" extra and puts a literal 4 into "leadersGroupType" before starting GroupActivity. GroupActivity reads that extra with a default of Integer.MIN_VALUE and switches on 1, 2 and 4. The friends items' getType() returns 1, 2 and 3, and FriendsAdapter casts items based on those numbers. Nothing ties the 4 here to the case 4 over there except a comment. A single utils class of int constants, GroupType, fixes that. I am using int constants rather than an enum. The value travels as an int extra, and the switch cases and getType() all work on ints, so constants keep every site compiling with the same values.

Here the change is the new import and using GroupType.EVENT in place of 4. The same replacement has to happen in GroupActivity, AllFriendsItem, GroupFriendsItem, ChatItem and FriendsAdapter. GroupType.EVENT must still equal 4, and the other constants must keep their old numbers. A test should assert those values and check that an event tap still opens the event branch.